Recruiters have no way to ask for an invoice for what their company paid. They need a screen, opened from a payment record, where they enter the invoice title, a receiving e-mail, the amount and a note, and then submit the request.

The bus table maps a tag to an activity class, a method name and a parameter type. For example, BOSSTELEPHONE routes to getBossPhone on PersonalinformationActivity with a String. That is how EditNameActivity hands typed text back to whichever screen opened it. The new InvoicingActivity opens EditNameActivity with the tags INVOICENAME, INVOICEEMAIL, INVOICEMONEY and INVOICEREMARK. Without matching entries here, the edited values would never come back and the fields would stay empty.

I'll add four rows pointing at getInvoiceName, getInvoiceEmail, getInvoiceMoney and getInvoiceRemark, each with a java.lang.String parameter. This reuses the existing editor round-trip instead of putting separate input widgets on the invoice screen. The method names must match the subscriber methods in InvoicingActivity exactly, and that activity registers itself on the bus in initView. A test should edit each field through EditNameActivity and check that the text comes back into the right row before submitting.